Several fragments launch compiled coroutine bodies by casting them inline to a suspend block, each with its own unchecked-cast suppression and imports. A LifecycleOwner-only helper in the home screen covers just part of this. I want one shared way to launch these bodies from any coroutine scope, so the casts and suppressions stop being repeated.

Right now the orders fragment, the profile fragment and the page list host each write launch(block = SomeLambda(...) as suspend CoroutineScope.() -> Unit) under @Suppress("UNCHECKED_CAST"). The home screen file has its own internal LifecycleOwner.launchBody, which always uses lifecycleScope. That doesn't help inside an existing launch block, where the receiver is already a CoroutineScope and not a LifecycleOwner. The orders and profile fragments call launch from inside one, so they can't use it. Several other hosts still carry @Suppress("UNCHECKED_CAST") on functions that only call Body and do no casting.

I'll move the helper into the shared compose utilities file beside Body. It becomes an extension on CoroutineScope, taking Function2<*, *, *> and returning the launched Job. I'm not keeping a LifecycleOwner overload because a single receiver type is simpler.

That means every old caller has to change. HomeFragment switches to viewLifecycleOwner.lifecycleScope.launchBody. ViewUpdateCallback needs a null-safe ?.lifecycleScope?.launchBody and the lifecycleScope import. PageListFragmentHost can drop its kotlinx imports. In MyOrdersFragment, launchBody resolves against the enclosing scope, so the body still runs as a child of that launch.

I'll also remove the stale suppressions. A build that compiles with no new unchecked warnings confirms the cast is only in the helper now. Beyond that, I'd check that the loading flag still flips once the body finishes.